The banner coroutines in the ads code still rethrow resume failures through the project's own CoroutineUtils helper. Other coroutine bodies are moving to the standard Kotlin result check. These should use the same one, so that every coroutine body handles failed resumes the same way and the homegrown helper can eventually be dropped.

BannerAttachCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(result). Only after that does it swap the placeholder for adView and stop the shimmer. BannerLoadCoroutine does the same before calling loadAd. The sibling coroutines are being moved off CoroutineUtils.throwOnFailure and ContinuationCallback onto the standard forms. The Java classes use ResultKt.throwOnFailure and Continuation. MainActivityCoroutine uses a Kotlin call on the receiver. Staying consistent with those matters more here than choosing a new style.

For this Kotlin file I switch to result.throwOnFailure() via an import from util. The helper's name suggests it rethrows a failed result and passes anything else through unchanged. I still need to check that util.throwOnFailure really behaves that way before relying on it. The async.CoroutineUtils import goes away here, because nothing else in this file uses it.

A test should check two things. A failure resume value must throw before the banner changes. A Unit resume must still attach the ad, or, when adView is null, leave the placeholder alone.